The main VPN screen is out of step with the rest of the app. The state and traffic hub and the config store now use different callback and getter names, so the screen no longer compiles against them or receives their updates. Its dialogs, drawer handling and colour/permission lookups also depend on private helper wrappers and unclear one-letter drawer calls, so they are hard to read and hard to test. The screen should again show connection state and traffic, open and close its drawer, and run its info, UDP and DNS dialogs using the standard support library. A test should be able to drive these dialogs and check the saved values.

Today the activity implements the VPN state and byte-count listeners through onStateChanged and onByteCountUpdated. AppUtils now dispatches through updateState and updateByteCount, so my overrides no longer match and the status and traffic chart would never update. The same drift shows up elsewhere. The DNS dialog reads getDnsPrimary and getDnsSecondary, but the store exposes getPrimaryDns and getSecondaryDns. onCreate reads MyApplication.preferences, but the field to use is primaryPrefs. I rename all of these to match. I should also check whether any other listener implementations or callers still use the old names.

The bigger problem is how the screen builds dialogs and the drawer. loadingDialog and infoDialog are typed as AlertDialogHolder. The loading dialog reaches into holder.controller, sets its message field, pokes messageView by hand, and calls controller.setButton with a trailing null. The drawer code is worse. It creates a DrawerToggle and then repeats the toggle's own logic inline: it looks up the start drawer with f(8388611), checks it with DrawerLayout.o, picks closeDescRes or openDescRes, tracks warnedNoNavigation and calls delegate.setUpIndicator. It does this twice, once to enable the indicator and once to sync it. Elsewhere it calls drawerLayout.a, d and t, whose meanings are unclear from the names. AndroidCompat wraps the colour and permission lookups.

I want to replace all of this with AndroidX rather than tidy the wrappers. MaterialAlertDialogBuilder.create() already gives an androidx AlertDialog, so typing the fields and locals as AlertDialog lets me call setMessage, setIcon and setButton directly. setButton has a three-argument form, so the trailing null goes away. ActionBarDrawerToggle needs the drawer_open and drawer_close string resources; I need to confirm they exist or add them. Its setDrawerIndicatorEnabled(true) and syncState() cover both hand-written blocks. addDrawerListener, closeDrawers and openDrawer(GravityCompat.START) replace a, d and t. GravityCompat.START is the same 8388611 the inline code used for the start edge. ContextCompat.getColor and checkSelfPermission replace AndroidCompat one for one. The permission string stays exactly as it is.

A few edge cases need care. setMessage is called before show(), which AlertDialog handles, so the loading dialog keeps its title, icon, message and close button. After a menu item is handled, closeDrawers() closes every drawer rather than one edge, which fits a menu-driven drawer. ActionBarDrawerToggle built from an Activity expects an AppCompat host, and BaseActivity probably qualifies, but I should check. Once nothing references AlertDialogHolder, DialogController, DrawerToggle and AndroidCompat, their imports go. Whether those classes can be deleted depends on other users, which I still need to look at.

Typing the dialogs as real AlertDialog instances also makes them testable. A Robolectric test can set up OpenVPNClient and select item_udp or item_dns through onNavigationItemSelected. It can then fetch the latest dialog, fill in the fields, toggle drawer_switch and click custok_server_save. Buttons can be pressed through AlertDialog.getButton.

The test should pin down several things. After save the dialog is no longer showing. The UDP resolver is stored exactly, including an empty string. The primary and secondary DNS values read back through getPrimaryDns and getSecondaryDns, including empty ones. Each switch flips the matching enabled flag relative to its previous value. These checks also exercise the renamed config getters.